When the app runs in English, several screens still show Russian text: the sign-in and TV-approval buttons, the loading and "Account:" line, the confirmation-code hint, the Telegram/WhatsApp buttons, the status-snapshot and automatic-reports controls, and the quick-controls, manual guide, messages, support and app-group entries in settings. A number of Russian labels are also long or unclear. Examples are "Войти через браузер", "Правила сайтов", "Проверить обновления" and "Язык", plus the empty-state and error messages. They should be shorter and plainer. The home power button is a fixed 220dp square and should span the row with a clearly sized emblem. The activity also leaves its background worker running after it is destroyed.

Today some user-facing strings in this activity go through AppLanguage.text. Some are passed raw to the button, row and text helpers, which probably translate them internally, since the tests look them up with AppLanguage.text. This only helps when the translation table has an English entry for the exact Russian key. The strings that show up in Russian in English mode are the ones with no such entry. Examples are "Кабинет загружается…", "Подтвердить вход на телевизоре", "Код подтверждения", the messenger buttons, and the quick-control and support rows.

For those strings I plan to use AppUpdates.tr with an explicit Russian/English pair at the call site. The tests already use it, for example for "Установлена актуальная версия." and "Разрешить". That keeps the English wording next to the Russian, so nobody has to maintain a table entry for each one. I could add table entries instead, but the inline form is already the pattern for newer strings, and it avoids silent misses when someone edits the Russian key.

Some labels I am rewording rather than translating. They include "Войти в кабинет", "Свои правила", "Автозапуск VPN", "Мои устройства", "Версии и обновления", "Язык приложения" and "Поделиться OBTATIX VPN". The empty or error texts change too: "Срок не получен", "Отчёта об ошибке пока нет.", "Отчёт скопирован." and "Страница не ответила. Проверьте интернет." The autostart toggle becomes "Включать VPN после перезагрузки устройства.", and the payment button on the tariff page becomes "Оплатить доступ". These still go through AppLanguage.text or the helpers, so I still need to check that the translation table has English entries for the new keys. Otherwise English users will see Russian again. The settings row "Тариф и оплата" keeps its text, so the old button text on the tariff page was a duplicate of that row and gains nothing from staying the same.

For the power button, the fixed 220dp by 220dp layout size goes away. I am giving the button full width and wrap height, and I am setting the emblem size on the view itself to 200. The drawn emblem then no longer depends on the parent layout params, and the touch area spans the row. The margins stay at 20dp top and bottom. I should check that VpnPowerButton measures itself properly under wrap_content, so the height does not collapse.

Separately, worker is never shut down, so its threads can outlive the activity after recreate(). Language switching calls recreate(), so each switch can leave one behind. Calling worker.shutdown() in onDestroy before super fixes that. I still need to look at any callbacks that submit to worker late. A submit after shutdown would probably be rejected, so those paths may need a guard.

Tests have to follow the new texts. CabinetTest needs to click "Войти в кабинет" and to find the new web error message. The QR and Telegram lookups should use the tr pairs. SettingsTest needs "Версии и обновления", "Язык приложения" and the tr form of "Быстрое управление". ConnectPaidTest needs the new autostart toggle text and "Свои правила". The language test is the most useful one for the bug itself. It switches to English and asserts English text in settings, and it would also be worth asserting one of the newly paired strings there.